Once the location service is stopped, it keeps reacting to GPS fixes. Its destroy handler never detaches from location updates or closes its Google API client, so stale fixes can still produce point broadcasts. The service should go fully quiet when destroyed, and a test should prove it.

Right now ServiceExample.onDestroy only calls super.onDestroy(). The service stays registered with FusedLocationApi and its mGoogleApiClient stays connected, so any fix that arrives afterward still reaches it. The fix belongs in onDestroy. It should call LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) and then disconnect the client. Removing the listener before disconnecting is the sensible order. Whether onDestroy can run before the client has connected probably needs a look.

To test this, the driving test needs a handle on the service it starts. The drive() helper in DriveBase currently builds the service through Robolectric and throws the controller away. I'll have it return the ServiceController<ServiceExample> instead. Existing callers can simply ignore the return value. In signAheadIsNotifiedOnce I'll keep the controller, call destroy() after the existing assertions, feed another gpsFix, and assert that sent() is still "string point string". That pins down that nothing new goes out once the service is destroyed.